The inbound, outbound and tools UI test suites each carry their own copies of the same user actions: opening a module menu as the main menu would, tapping a grid tile, choosing a speed-dial item, picking a row from a picker screen, and reading a text field. The copies differ slightly, and the tools tests keep private versions of some of them. These actions should live once in the shared test base, and every suite should use them the same way. That way a fix to, for example, how a picker row is chosen reaches every test, and the tests read alike.

Today ToolsTest gets its menu through openTile("PDAtool", "Tools", ToolsMenuActivity.class). It casts the result and then waits on its own for the grid adapter to reach 3 items. It also keeps a private static text(Activity, int) and a private tapTile(menu, position, screen). That tapTile performs the grid item click and returns next(menu, screen). Pickers are driven with pickFirst(screen, PickerClass), and speed-dial entries with menuItem(screen, dialId, actionId). InTestBase and OutTestBase had their own versions of the same ideas: menu start with a MenuItemVo extra and a wait on the grid count, log setup, screen bookkeeping. GwTestBase is now taking these over. It gets a map of screens to controllers, closes them after each test, and gains pause and waitTicking. It also imports the grid, recycler and dialog types, so the user-action helpers probably land there too.

In this test, the menu comes from openMenu(ToolsMenuActivity.class, "PDAtool", "Tools", 3). The expected tile count goes in as an argument. That lets the shared helper do the waiting and return the typed activity, so the cast and the separate waitFor on the adapter count go away. This matches how InTestBase now builds its inbound menu with openMenu(PdaInMenuActivity.class, "PDAIN", "Inbound", 3). The assertions on the header title and the three tile titles stay as they are. They still read the grid adapter directly.

For pickers I pass the list id and the row position instead of relying on an implicit "first". pick(screen, Picker, R.id.rw_get_owner, 0) says which RecyclerView row is tapped. One helper then serves every picker, whatever its list is called. GetOwnerActivity, GetStorageActivity and GetThzyOwcoActivity are all given R.id.rw_get_owner. I believe those picker layouts reuse that list id, but I still need to check that GetStorageActivity and GetThzyOwcoActivity really do. If one of them names its list differently, the lookup fails and the test with it. Renaming menuItem to openSpeedDialItem keeps the same arguments (the dial view id, then the action id) and makes the speed-dial nature plain next to the tile helpers.

I keep a small private openTile(menu, position, screen) in ToolsTest. It calls the shared tapTile(menu, position) and then next(menu, screen). I do this instead of writing tapTile plus next at every call site. Each test opens exactly one tile and wants the typed screen back, so the wrapper keeps those lines short. It also avoids growing the base with a variant only this suite needs. The private text helper goes, on the expectation that the base offers an equivalent with the same (Activity, int) shape. The name openTile was previously the inherited menu opener. Once the base no longer offers the old openTile, the private method with the new signature is unambiguous, but I should confirm no other overload in the hierarchy clashes with it.

Other suites have to move in step. InTestBase drops its own logging, media-player and controller bookkeeping and only logs in and opens menus. OutTestBase sheds its log setup and its own MenuItemVo, grid and picker code. ToolsTestBase probably loses its old openTile, pickFirst and menuItem as well. Any remaining caller of those names would stop compiling, so a project-wide search for them is needed.

These are tests, so the measure is that the three tools flows keep passing unchanged in meaning. The menu shows three tiles titled in order. The default location picks "Owner One" and "Main warehouse". The unbox bill reaches two lines on BKMA0001 and shows SKU002 in the info list. The classification bill THMA0001 ends with one line and its detail screen finishing after approval. If the inbound and outbound suites also still pass, the shared helpers behave the way each suite's old copies did.